The dependency-injection factories in the di package depend on imports that look wrong: an internal Google vision class (s0_2), stray factory/provider packages, and j$.util.Optional. They should use the standard Dagger and javax.inject types and the usual non-null check on provided values. That keeps the wiring readable and buildable.

The factory for EmailVerificationStateDataSource builds its source through DataSourceModule.INSTANCE, passes it through s0_2.c from com.google.android.gms.internal.vision, and returns it. Its Factory and Provider types come from packages named simply factory and provider, and its Optional override is a j$.util.Optional. What s0_2.c does is unclear from its name. Its placement fits a null check on the module result, and that matches Dagger's Preconditions.checkNotNullFromProvides. Relying on an internal class from an unrelated library is fragile. I am switching to dagger.internal.Factory, javax.inject.Provider, java.util.Optional and Preconditions.checkNotNullFromProvides. Everything else in the factory stays as it is.

The same pattern appears in many sibling factories, including the site, receipt, cash-out and promo code ones, so they all change the same way. The old comments that mention s0_2.c become stale and should be updated. Switching to java.util.Optional changes a type, so DataSourceModule's signature and its callers probably need a look too. A test should confirm that get() returns the module's instance and that a null result throws instead of passing through.